The speed test reports wrong numbers and sometimes leaves the user stuck. Download speed is shown as "Mbps" but is really kilobytes per second divided by ten, and the measured upload figure is in bytes per second, so it never compares properly with the download figure. With no connection, the start button stays disabled for good. On mobile it becomes usable again while the download phase is still running. An empty upload sample list gives a bad result. Ping and network-info requests leave readers, processes and connections open. Results should be true Mbit/s and the button usable exactly when no test is running.

Today the download task divides kilobytes by elapsed seconds and then by 10.0, stores that in lastSpeedMbps and labels it " Mbps". The comment's own example shows the problem: 50 KB in 500 ms is 100 KB/s, which is shown as 10.00 Mbps. One kilobyte per second is 8 kilobits per second, and 1024 of those make a megabit, so the divisor should be 128. The same 100 KB/s then reads 0.78. I will fix the divisor and rewrite the comment so the example matches.

The upload estimate built from TrafficStats has the same kind of fault. It takes sent plus received bytes over the elapsed seconds, which is bytes per second, and compares that with lastSpeedMbps to decide whether to fall back to a random share of the download result. Because the two values are in different units, the comparison means nothing, and the fallback probably fires almost every time. Dividing by 131072 (2^20 bits over 8) turns it into Mbit/s, the unit lastSpeedMbps will now have. I am leaving the random-divisor fallback alone. This work is about units, not about that heuristic.

The start button has two problems. In onCreate it is disabled and then only enabled again by a test chain or by updateNetworkInfo. With no active connection, no chain starts, so it stays off. The click listener does the same: it disables the button, finds no connection, and only sets it visible. In both no-connection branches the button needs to be enabled again. On the mobile chain, the upload's onCompletion and its error path each call startButton.setEnabled(true) and then immediately start DownloadTestTask. That lets the user press start in the middle of a run. I will take those calls out and enable the button where the repeated download really ends: in the runOnUiThread block that calls saveHistory, and in the finally of the error path that stops the repeat.

Both mobile upload branches compute total divided by uploadSamples.size(). With an empty list, that is 0f/0f. It does not throw, but it produces NaN, and String.format shows that as text rather than a number. Guarding with isEmpty and reporting 0 is the simplest behaviour that still lets the download phase start.

I also want to tidy the resources. The ping path reads the process output but never closes the reader or destroys the process. The page download never closes its reader. The ISP lookup leaves its lines reader open and never shuts down the HttpClient connection manager. I will close each of these after reading, inside the existing try blocks. A failure before that point still skips the cleanup. A finally block would be stricter, but the reader variables are declared inside the try, so I am keeping the change small.

Tests should pin down the units. If TrafficStats is shadowed so the sent-bytes counter grows at 131072 bytes a second and nothing is received, the Wi-Fi upload text should read about 1, at least 0.99 and under 1.2. The download figure should be no larger than the test server's page size in megabits over its 20 ms latency. For mobile, the button should still be disabled once the upload progress bar hides, and enabled once today's history holds one entry. The no-connection start-up case deserves a check too, so the button is enabled.